When a push notification's body is shown and the user taps Confirm, the dialog just closes, the same as tapping Close. Confirm should take the user on to the screen the push refers to, such as an order or an announcement, so acting on a notification is one tap. Close should keep its current behaviour of returning to the screen beneath.

Right now NotificationActivity shows the body in a dialog. Both imgClose and btnConfirm just dismiss it. The dismiss listener then opens MainActivity only when the activity is the task root, and finishes either way. So the push's "type" and "patternId" extras, which identify the target, are never used. MainActivity has to be where the routing happens. I expect it reads "pushType" and "patternId", though I still need to check that it does so on a new intent as well as on create.

I'll keep the single dismiss listener rather than doing the navigation inside the Confirm click handler. Dismissal also happens through Close and back, and funnelling everything through one exit keeps finish() in one place. A local flag records whether Confirm started the dismissal. On Confirm, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so an existing instance is brought up instead of stacking a new one. I pass pushType, using an empty string when "type" is missing, plus patternId.

Neither intent carries the "Notifi" extra, so MainActivity won't bounce back here. The class doc needs updating to match.

Tests should pin down three things. Confirm should land on the fragment the push names. Close should return to the screen beneath, or to MainActivity when nothing is beneath. A push with no type should still open home without crashing.